When a PDF export fails partway through, because a write or layout step throws, the app shows a generic error toast but leaves a half-written, probably corrupt PDF file on disk. Failed exports should leave no partial file behind. This should hold the same way in every export screen.

Right now the Document is declared inside the try block with the result of PdfHelper.createPdfDocument(context, pdfPath). Any IOException or DocumentException after that jumps to the catch, which shows the generic error toast and nothing more. The document is never closed and the file at pdfPath is left in place. The catch cannot reach the document because its scope ends with the try.

I'll move the declaration above the try, initialised to null, and give PdfHelper one cleanup helper that closes the document if it exists and deletes the file at pdfPath. I'm putting the cleanup in one shared helper rather than deleting the file separately in each catch, because several other exporters follow the same pattern and all need the same fix. The helper must accept a null document, because createPdfDocument itself may throw. It also must not throw from close or delete, or it would hide the toast.

The ActivityNotFoundException path comes after the file has been written and closed, so I'll keep that file. A test should force an exception mid-write and check that no file remains at pdfPath and the toast still appears. It should also cover a failure inside createPdfDocument.